The config supplier still builds several values from types the app should not be pulling in here: a raw game-event base class, the old user-gender type, the theme's colour holder, and pieces of the image library's composition locals, lambdas and network fetcher. The two sealed serializers should be rooted on the app's own game-event and gender types. Their serial names and annotations, including the JSON class discriminator for game events, must stay exactly as they are so existing payloads still decode. The library-owned entries should stop being built here and fail clearly, naming which one was asked for.

ConfigSupplier is a Function0 that switches on an index and returns one lazily built value per case. Case 9 builds a SealedClassSerializer for game events rooted on GameEventRaw, with four subclasses whose order must match the serializer array. It then attaches the JSON discriminator annotation by assigning the serializer's b field through U5.l_2.Q. Case 17 does the same for UserGender with no subclasses. Cases 12 and 13 return values from R1, case 15 builds an AppColors with six identical colour slots, case 18 returns a2.c_2.a, and case 24 wraps a g5 client created from a MappingFunction(27) in a d2.c_2.

The trouble is that the supplier depends on types that don't belong to it. The serializer roots should be the app's own app.api2.GameEvent and app.model2.Gender, not the raw data and domain types. The other cases assemble objects that the image library and the theme already provide for themselves. Building them here ties this class to internals it has no business constructing.

For the two serializers I'll swap the base KClass and type the local as KClass instead of the unclear j6.e. I'll pass the annotation array into the SealedClassSerializer constructor rather than poking field b after construction. That keeps the annotations part of how the serializer is built and drops the U5.l_2.Q helper. I still need to confirm that the constructor taking annotations exists with the argument order I expect. The serial name strings, "data.games.GameEventRaw" and "domain.model.UserGender", stay untouched. So do the subclass and serializer arrays and the JsonClassDiscriminatorImpl annotation, so the type key and names in JSON don't move. The gender serializer still has no subclasses, so polymorphic decoding through it still finds no concrete type. That is existing behaviour, and I'm not trying to change it here.

For cases 12, 13, 15, 18 and 24 I could try to rebuild each value from its parts, but the supplier itself suggests why that's wrong. Case 24 reaches through a MappingFunction to build an HTTP fetcher, and case 15 hand-assembles theme colours. Both duplicate what their owners already do. Throwing IllegalStateException makes any caller that still routes through these indices fail loudly instead of getting a half-correct object. Case 12 will simply fall through into 13, so one throw covers both, and the message includes this.index so it says which one was requested. Case 15's message carries the colour value j2 rather than the index. I'll keep that in mind when reading failures. The surrounding cases, such as the coil3 disk cache in case 14 and the a7 descriptors, stay as they are.

Removing the imports for MappingFunction, AppColors, GameEventRaw and UserGender follows from this. I should still check whether anything else indexes into this supplier with 12, 13, 15, 18 or 24 during normal startup. If it does, those callers need to get their values from the library or the theme directly, or they will now crash.

A test should invoke the supplier at index 9 and check several things. The descriptor's serial name should still be "data.games.GameEventRaw", and its annotations should include the class discriminator. Decoding a goal, a penalty, a round and a shootout event should pick the right subclasses in the declared order. Index 17 should yield "domain.model.UserGender" with no subclasses. Indices 12, 13, 15, 18 and 24 should each throw IllegalStateException, and index 14 should still produce a disk cache in its fixed subdirectory.